The class that models a numbered PDF indirect object is called PdfObject2. That name says nothing about what it is, and it reads like a leftover copy of PdfObject. Anyone working on the writer, the registry or the page and image code has to open the class to learn that it is the "N G obj … endobj" unit that gets cross-referenced. It should carry a name that says it is an indirect object, with behaviour unchanged.

PdfObject2 extends PdfObject and bundles a reference, a dictionary and a stream. ObjectRegistry hands it out from getNewIndirectObject, numbers it, keeps it in a list and sets its byte offset when writing. PdfDocument passes it through registerObject, newDictionaryObject, newObject, the cross-reference loop in writeDocument and setDocumentInfo. The problem is naming only. The trailing "2" hides the fact that this is the indirect-object wrapper. The registry's method is already called getNewIndirectObject, and IndirectObjectHolder exposes getIndirectObject, so the class is the odd one out. I'll rename the class to PdfIndirectObject and move its file to match. Moving members into PdfObject or folding the two together would be a behavioural redesign, and I don't want that here.

Every use has to follow: PdfDocument's signatures and locals, ObjectRegistry's list, getNewIndirectObject, register, getObject and writeObjects, the catalog field in PdfDocument2, imageObject in PdfImage2, IndirectObjectHolder's field and getter, and PdfPage's contentObject. Callers of PdfDocument's public methods that name the returned type also need updating. I should search the project for any remaining PdfObject2 text, including comments. Nothing in the logic changes: numbering, null checks and cross-reference entries stay the same. The existing tests should pass untouched. A useful check is that a written document's bytes, including offsets and the info reference in the trailer, are identical before and after the rename.